In the template media picker, tapping the first slot never selects it. The list redraws and the listener fires, but the selection stays where it was, so the next picked media goes into some other slot. Filling also misbehaves when no slot is selected, and it can report a slot as the fill target even though that slot ended up with no media. Users should be able to tap any empty slot, including the first, and have it filled. The reported slot should always be one that actually received media.

The tap handler on an empty slot updates `selectedPosition` only when `position != 0`. It still calls `notifyDataSetChanged()` and notifies `itemClickListener`. The UI therefore acts as if the tap worked, but the first slot can never become the selection. I see no reason for this exclusion, so I will drop it and always assign `selectedPosition = position`. Once the guard is gone, `selectedPosition` is probably just the user's choice. Its initial or reset value may be negative, and `fillMedia` passes it straight into `fillFrom`. Clamping the start with `Math.max(selectedPosition, 0)` makes "nothing selected" begin at the first slot rather than rely on how `fillFrom` treats a negative index.

In `fillFrom`, `nextIndex` is set to `i`, or to `j` for later group members, right after the fill attempt. It does not check whether the slot really holds a media object. The group loop can skip members, for example through the short-video duration handling around `hasShortVideo`. When a slot is left empty, `nextIndex` still points at it, and `fillMedia` treats that as success instead of the -1 path that shows the `select_media` alert. I will assign `nextIndex` only when `getMediaObject()` is non-null, for the leading slot, each grouped member, and the ungrouped branch. A fill where nothing lands then returns -1 as intended. The loop's stop condition stays as it is.

Tests should cover several cases. Tapping slot 0 and then calling `fillMedia` should fill slot 0. With a negative `selectedPosition`, filling should start from the first slot. A grouped fill where a later member is rejected should not return that member's index. A fill where no slot accepts the media should return -1 and show the alert.